The test Javadoc comments in the profile colour test and its sibling test classes start with tracker labels such as "J32:", "Issue 49:" or "Issue 54 item 2:". One inline comment is nothing but "// issue 49". These labels mean nothing to a reader who does not have the tracker. They also go stale as the numbering changes. Each comment should say only what the test checks, in plain words, so the suite stands on its own.

In CustomSettingColorTest, the class Javadoc opens with "J32:". The Javadoc for fivePickedColoursShowWhole opens with "Issue 49:", and the one for myPaidSettingsTitleBarComesFirst opens with "Issue 54 item 2:". The call to takesTheRoomLeft on rv_custom ends with "// issue 49". The same habit runs through FrameManagerTest, GivingShoubiActivityTest, MessageFragmentTest, SearchTest and UploadActivityTest. Some of those carry both forms, as in "Issue 58 item 2 (J33):". The prose after each label already describes the behaviour checked, so the label adds nothing the sentence lacks.

The simplest fix is to delete only the label prefix and capitalise the first word of what remains. The description itself stays word for word. I could reword the comments or move the labels into something like a tag annotation. Rewording risks changing what each comment claims. Keeping the labels in another form keeps the meaningless references. The inline "// issue 49" says nothing once the label goes, so I drop it entirely and leave the takesTheRoomLeft call as it is.

The edge cases are the mixed forms, where the issue number and the J-code sit together, such as "Issue 58 item 4 (J23):". The whole prefix has to go so no dangling parenthesis is left. This touches comments only, so no test behaviour, annotation or assertion moves. Other test files probably carry the same prefixes and need the same sweep. No new test is needed; the existing tests should run exactly as before. A search of the test sources for "J" followed by digits and a colon, and for "Issue", is how to check that none remain.